The test where the author's avatar leads to their page of videos taps the avatar the instant the video opens, before any of the playback's timed work has run. No real user does that, so the test misses the usual case. It should watch the video for a moment first, then tap the avatar, and still find the author's page (newest first) with the second video playing in the author's player.

Right now authorVideosOpenInCenterPlayer opens "三分钟读懂孩子的情绪" from tab "150" and clicks iv_head on that page straight away. It then asserts that play.viewPager has moved to item 1 and goes on to the author's fragment. Robolectric's main looper only runs what is already due when it is idled. So anything the player or the page posts with a delay, such as progress updates, control hiding or play reporting, has probably never run by the time of the tap. The test covers an avatar tap on a page that has not really started playing, and so does not cover the path a user takes.

I will advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the click. That needs imports of shadowOf, Looper and java.time.Duration. A plain idle() would not run delayed tasks. waitUntil needs a condition I can observe, and there is no clear "has played a while" state to test for. A fixed slice of simulated time says what I mean. I will reword the javadoc to match. The existing assertions stay as they are: after some playback, the tap must still turn the pager to the author's page, and the second video must open and play.